The main menu's click handler refers to its layout, strings, drawables and boolean default only by raw integer resource IDs. Nobody can tell from reading it which dialog title, icon or message part is meant. Those numbers also stop matching as soon as resources are added, removed or renamed, and the menu then shows the wrong text or icon, or fails outright. The handler should refer to every resource by name, the same way the other menu, settings and adapter listeners are moving to. What users see and the order of every message must not change.

Today the handler builds several dialogs from bare integers. The script editor inflates layout 2131558557 and takes its icon from 2131230978. Its title and button labels come from ids such as 2131951678, 2131951812, 2131951787 and 2131951859, each uppercased with Locale.ROOT. The info, tips and root-info dialogs each concatenate a series of numbered strings and finish with an OK button given as 17039370. The boot-script switch reads its default from getBoolean(2131034139). All of these except 17039370 work only as long as the build's resource table happens to assign exactly those values.

The underlying problem is that these values belong to the build, not to the source. Resource IDs in the app's own package are handed out when resources are compiled. Adding a string or drawable can shift them, and this class would then silently pull a neighbouring resource. The framework value 17039370 is stable, but it is just as unreadable. Spelling it as android.R.string.ok costs nothing and matches how the sibling listeners are being written.

I'll replace each literal with its generated name: R.layout.dialog_script, R.drawable.ic_script, ic_info, ic_tips and ic_root, R.string.save_and_run, script_editor, copy, close, shell, information, tips and root_info, plus the numbered message parts and R.bool.execute_script_on_boot. I'm deliberately not wrapping the numbers in local constants or adding comments next to them. Either approach keeps the coupling to one specific build. The generated R fields follow the resource table automatically, and the compiler rejects a name that no longer exists.

The delicate part is the concatenated messages. A comment already warns that the info parts are appended in an order that differs from their numeric id order, and the tips parts are likewise out of numeric order. The risk is mapping a number to the wrong name, which would reorder the text. Each existing literal has to be translated exactly to the name that resolves to it, not renumbered by position. Once that is done, the append order reads cleanly as information_1 to information_4 and tips_1 onward. The tips dialog keeps its split: from SDK_INT 34 the message stops after tips_11, and older versions also append tips_12 and tips_13. The root-info parts stay unseparated, so any spacing still has to live in the strings themselves.

This file probably needs the same import of com.gallaria.batterylab.R that the other listeners gain. It is also worth checking that every name I use really exists in the resources with the intended type. For example, execute_script_on_boot has to be a bool resource, and the preference key of the same name is a plain string that stays as it is. The remaining listeners elsewhere in the project get the same treatment, so a search for leftover large integer literals passed to getString, setIcon, inflate or getBoolean is worthwhile.

A test should pin down that behaviour is unchanged. The tips dialog's message should equal tips_1 through tips_11 on API 34 and above, and through tips_13 below. The info and root-info messages should be their four parts in order. The script editor title and buttons should be the uppercased script_editor, copy, close and shell strings. Each simple dialog's positive button should carry the framework OK label, and the boot switch should start from the bool resource when the preference was never saved.